The key-set view reads the backing map's entry count through a field called `g`. That name says nothing about what the field holds, so every place in the view that checks size is hard to read. This covers `equals`, `hashCode`, `retainAll`, `size` and both `toArray` overloads. The wanted outcome is that the view refers to the backing map's entry count by a clear, descriptive name. The view's behaviour and its Set contract should stay exactly the same.

Right now `MapKeySet` reads `backingMap.g` wherever it needs the number of entries. `equals` compares it against `set.size()`. `hashCode` and `retainAll` use it as the starting index for a reverse loop down to 0. `retainAll` also takes it as the before and after size and reports whether any key was removed. `size()` returns it directly, and both `toArray` overloads use it to size and fill the result. In every one of these places the field means the entry count, but its single-letter name hides that.

My plan is to rename the field to `size` on the backing map class and update every reader. The other option is to route these reads through an accessor method. That would add a call where each loop starts, not inside the loops, and would make the rename in the map class no simpler. The direct field read matches how the view already reaches into the map, so I keep that style and change only the name. The other opaque members the view calls, `e`, `f` and `i`, stay as they are for now. Renaming them is a separate job.

Because the field lives on the map class, the declaration and its internal uses there have to change too. So does any other view or class that reads `g`, such as a values or entry view, which probably needs a look. This is a pure rename, so the existing tests for size, `equals`/`hashCode` symmetry with other sets, `retainAll`'s return value and `toArray` with short and long arrays should pass unchanged. A compile across the project will catch any missed reference.